The app carries two separate classes for the same idea, a programme category with a name and an id: one for live programmes and a VOD-only variant. The VOD screen, the main screen and the shared app state all use the VOD-only variant, so category lists cannot be shared or handled the same way across live and VOD. Any change to category handling has to be made twice. VOD and series categories should use the single general programme category type. The visible behaviour must not change: genre lists, the "all movies"/"all series" entries, Life filtering and HOT CLUB hiding.

Today PlayVodXActivity keeps its category lists (allVodTypeList, vodFunLifeTypeList, seriesTypeList, allVodTypeListExceptLife) as lists of VodProgramTypeEntity. MainActivity holds listProgType, seriesTypeList and xLifeTypeList as the same type and fills listProgType by parsing a fastjson array with JSON.toJavaObject into VodProgramTypeEntity. AppSingleton stores and hands out seriesTypeList with that type too, even though it already imports ProgramTypeEntity for other data. So two category classes live side by side. The activity only ever uses a category's display name and its id.

What I want is for the VOD side to use ProgramTypeEntity directly. That way the category lists coming from MainActivity and AppSingleton are the same kind of object as live categories, and there is one class to maintain. I could make VodProgramTypeEntity a subclass, or write a converter between the two. Both keep the duplication alive and add a layer whose only job is bridging. The VOD code uses no field beyond name and id, so a straight swap of the declared types is the smallest change that removes the split.

That swap only works if ProgramTypeEntity offers everything this file calls on the VOD type. That means gettvg_type_name, settvg_type_name, getId and setId. It also needs a no-arg constructor, used when the "all movies" entry is built, and a constructor taking a String and an int, used for the "all series" entry with id 666. I still need to confirm that it has all of these with the same signatures, adding them if not. The fastjson parse in MainActivity matters just as much. ProgramTypeEntity's property names have to match the JSON keys the VOD type list arrives with. Otherwise names or ids come back null or zero, and the Life filtering and HOT CLUB matching go wrong, with a null name throwing on startsWith and equalsIgnoreCase.

The change has to land in every place that shares these lists in one go, because they are passed between classes. PlayVodXActivity reads AppSingleton.getInstance().getSeriesTypeList() and MainActivity.listProgType. So AppSingleton's field, getter and setter, MainActivity's static lists, its private allVodTypeList, and the loop over xLifeTypeList all move to ProgramTypeEntity together. In this activity that covers the import, the field declarations, the for-each loops that split Life categories from the rest, the 666 sentinel construction, and the hideHOTCLUB parameter type. After that, any remaining references to VodProgramTypeEntity elsewhere in the project need a search so that nothing still mixes the two types. Only then can the old class go.

The behaviour to keep is the same in every spot. Categories whose name starts with "Life " go to the fun/life list or are left out of the non-Life list. The HOT CLUB category is skipped when the isHideVodHOTCLUB preference is true and is removed by name in hideHOTCLUB. The id 666 marks the synthetic "all" entry at index 0, and the code checks for that id before inserting it again. None of this depends on the class name, so it should carry over as long as the fields are filled in the same way.

A test should parse a sample category JSON array into ProgramTypeEntity and check that the name and id come through. It should check that the "all movies" entry with id 666 is inserted at index 0 exactly once. It should check that Life categories end up in the fun/life list and not in the non-Life list. Finally, it should check that a category named HOT CLUB, in any letter case, is removed from the series list.